The crop-image result is matched by the bare literal 9999, repeated in the feedback, registration and personal-info screens. Each screen has to keep that number in sync with the crop screen by hand. We want them to match the crop screen's own request code instead, so a future change cannot silently break image attachment.

Right now `FeedBackActivity.onActivityResult` attaches an image only when `resultCode` is `RESULT_OK` and `requestCode` equals the literal 9999. It then reads the `CropItem` from the "KEY_CROP_ITEM" extra. `RegisterThirdStepFragment` and `PersonalInfoActivity` do the same comparison against 9999. If the crop screen were ever started with a different code, these checks would stop matching and the cropped image would be dropped without any error. The fix is to compare against a named code owned by `CropImageActivity`, `CropImageActivity.REQUEST_CODE`. That puts the value in one place that every caller shares.

I'm keeping the `RESULT_OK` guard and the rest of each branch exactly as they are. I still need to check that `CropImageActivity.REQUEST_CODE` exists and equals 9999, and that whatever launches the crop screen uses the same code. Otherwise behaviour shifts. The comments that still say 9999 need updating too. A test should confirm that a `RESULT_OK` crop result with that code still adds an image and that other codes are ignored.